Upgrades can lose or mangle configuration. When two upgrade actions touch the same file, the second one overwrites the saved copy of the original under the installed-version name, so undo no longer restores the real original. A `$Java[...]/x/y` value loses the `/` between the property value and the rest of the path. A `$Sys[...]` value drops everything after the bracket. A failed update leaves the file under its backup name. Property writes go through one fixed file in the system temp directory. All of these should give correct, recoverable results.

Several upgrade paths in UpgradeSI work out a backup name as the file name, a dot and getInstalledVersion(), then move or copy the current file there. The properties path always calls createFile(oldFileProperty, oldFilename). The scripts path always calls renameFile(scriptsFile[i], oldFileName). If an earlier action in the same upgrade already saved the original under that name, the second action overwrites it with a file that has already been changed. The undo data then points at the wrong content. The real original is only the first copy, so that copy must be kept.

For properties, the fix is simple. I skip createFile when oldFilename already exists. The existing comment says createFileFromChangeList sees the name taken and uses the ".1" path, so that part stays as it is. For scripts, the current file still has to be read from somewhere, because updateScriptFileContent rebuilds scriptsFile[i] from a source file. When oldFileName exists, I rename to oldFileName plus ".1", read from that, and delete it afterwards. logUpgradeChange still records oldFileName, which keeps the undo record pointing at the real original. I could make up a fresh numbered name each time, but that would leave stray files and change what undo refers to.

The substitutions are separate bugs. In the $Java handling, substring(i + 1) drops the slash, so a value such as user.home joined with "x/y" runs together. Using substring(i) keeps the separator, and the comment needs rewording to match. process$Sys throws away whatever follows the closing bracket. I take getStringAfterCloseBracket(key) before the key is reduced to the bracket contents and append it to the environment value. When the variable is missing, the value stays null, as before. Whether callers that already added their own suffix now get it twice still needs a look.

The process method in the middle of the file rethrows both InstallException and general exceptions. Earlier in that try, filename is probably renamed to oldFileName when fromFileNameExist holds. If the failure comes after that rename, the file is stuck under the backup name. Renaming it back in both catch branches restores it. One edge case is a failure that happens before the rename. renameFile would then work on a file that does not exist, so I need to check how renameFile behaves in that case.

storeToFile writes Properties.store output to a fixed intermediateFile.txt in java.io.tmpdir. That file is reused on every call, only removed at JVM exit, and shared by any installer running at the same time. The round trip only exists to get the escaping and the header line that store writes. A ByteArrayOutputStream, read back through a ByteArrayInputStream and an InputStreamReader, gives the same lines with no file at all. With readFileIntoBufferedInputStream gone, nothing in the try probably throws InstallException any more. The catch for it would then no longer compile, so it goes, and the TEMP_INTERMEDIATE_FILE constant is no longer used.

Tests should cover these cases:
- Two actions on the same properties file, and on the same script: the version-named backup still holds the untouched original, and no ".1" script copy is left behind.
- `$Java[user.home]/x/y` resolves to the property value followed by "/x/y".
- `$Sys[VAR]/bin` keeps "/bin" after the value.
- A forced failure after the rename leaves the file under its original name.
- storeToFile output is unchanged, and nothing is written to the temp directory.